The app's Robolectric UI tests (places tab, place details, route editing, route recording, GPX import/export, new place) each depend on a project-specific test runner. They should run on the standard Robolectric runner, so that the suites need no extra in-house test infrastructure to maintain.

Each of these test classes is annotated @RunWith(AppTestRunner.class) and imports AppTestRunner from com.melletor.karttaselain. I want them to use org.robolectric.RobolectricTestRunner directly. Only the import and the annotation change. The JUnit rules, the AppDriver usage and the test bodies stay as they are. The other option is to keep the custom runner and slim it down, but that still leaves a class every test has to know about. The stock runner is what Robolectric users expect to see.

The main risk is whatever AppTestRunner sets up today, such as the SDK level, the application class or the manifest. I still need to check that. If it sets anything, that setting has to move into Robolectric's own configuration. Otherwise tests like RouteRecordingServiceTest could get a different object from RuntimeEnvironment.getApplication(). I also need to find every remaining reference across the test tree before the runner can go. The existing tests should then pass unchanged under the stock runner, and that is the real check.